The accompany list adapter casts the result of holder.getView to ImageView before every image load. This clutters the bind code and is now redundant, since the view holder's lookup can already return the needed type. Drop these casts so the adapter reads cleanly and matches the other adapters in the accompany module, with binding behavior unchanged.

In this adapter's bind code, the label image (accompany_item_main_list_new_people) is loaded with ImageLoadUtils.load, and the avatar (accompany_item_main_list_img) with ImageLoadUtils.loadRounded. Each call wraps holder.getView in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of the load methods, and the casts are just noise. That is likely why the same cleanup is going into the sibling adapters and fragments at once. InfoImgSelectAdapter and SkillManagerAdapter drop their casts, and the fragments drop their casts on the adapters' getItem results.

I'm only removing the casts. I'm not pulling views into local variables. The overload resolution of ImageLoadUtils.load still needs a look to confirm the inferred target is ImageView and not something ambiguous. Runtime behavior is the same: the cast check now happens implicitly, and a wrong view type still fails with a ClassCastException. Once the casts are gone, the ImageView import may be unused here, so I'll check it and remove it if so. A build, plus a quick bind of both item types, is enough to confirm nothing changed.